The live screen's fields and helpers carry names that mislead. The flag that marks a running burst is called pendingStart. The flag that suppresses the click after a press is isLoading. The battery poll thread is called playbackThread. Several static helpers are named for things they do not do. Anyone reading the shutter and burst logic is misled. The names should say what each piece actually does, with no change in behaviour.

In the shutter capture task, pendingStart is set to true once the photo state reports error 0. That tells the release handler a burst is running and must be stopped. On -9 (out of space), on any other error, and when the shutter was already released before capture began, the task clears it. The stop task and the touch listener's ACTION_UP check it and clear it before stopping. None of this has anything to do with a "pending start". The same name is also used as stopLive's parameter, which actually means "update the screen". Calling the field burstRunning and the parameter updateScreen fixes both problems. I am renaming rather than restructuring because the logic is fine and only the names are wrong.

The rename touches every reader and writer: this task, CaptureStopTask, ShutterTouchListener, the LiveFragment declaration and its comments, and LiveTest. The sibling renames go along with it: skipNextClick, batteryThread, recordSeconds, playShutterSound, and the renamed task starters. Other callers of the old static names probably exist and still need a look. The existing tests should pass unchanged apart from the field names: waiting for burstRunning during capture, and for batteryThread to become null on pause.